In LocalResourceLoader, both loader callbacks cast the cursor argument to Cursor in onLoadFinished even though it is already declared as Cursor. The redundant cast adds noise and draws lint or IDE warnings. It should go, with no change in behaviour.

In two places in LocalResourceLoader, a callback class overrides onLoadFinished with a raw Loader parameter and a Cursor data parameter. It forwards both to onCursorLoaded. The loader is cast to Loader<Cursor>, which is needed because the parameter is raw. The data is cast to Cursor, which does nothing because data is already typed Cursor. The redundant cast is the only thing wrong here. It probably trips a "redundant cast" inspection, and it suggests a type conversion that never happens.

I'll drop the data cast in both callbacks and keep the loader cast. Removing that one would need generic signature changes, and that is a larger change than this cleanup calls for. The two blocks are the same, so both get the same edit. The compiled behaviour is unchanged, so the only check needed is that the code still compiles and the existing loader tests still pass. It may be worth looking for similar casts elsewhere in the project.